The gene-range splitter keeps running after failures and writes misleading output. If the output or log file can't be created, the error goes to a log that isn't open. An unrecognised database type crashes with a null pointer instead of a clear message. A failed gene lookup still prints a range line built from stale or -1 ids. A failed taxid query makes the divided weight 0 and leaves the list partial. Any of these failures should stop the run with status 1 and a clear message. Separately, a machine that uses up its taxid should end its range in that taxid.

Today the FileNotFoundException handler calls logger.println, but that exception comes from opening the files, so the log isn't open yet. I'll print to System.out and exit with 1, as the AccessControlException branch already does. In the end-gene lookup, a dbType other than Oracle or MySQL runs no query, leaves endGeneIdRS null, and then next() throws a NullPointerException. Throwing an SQLException naming the unsupported type sends this through the existing SQLException path, so it gets logged like any query failure. I'll also close the statement once the id has been read.

The two SQLException catches are the real problem. The one around the gene lookups only logs and prints a stack trace. Control then falls through to the prOutFile.println of the range line, which uses whatever startGeneId and endGeneId hold, and those are declared outside the machine loop. The catch in populateTaxArrList returns 0 and leaves the list holding only the records read so far, and that 0 then feeds the division of weight between machines. Retrying or skipping a machine would still produce a range file that doesn't cover the genes correctly. So both catches will close logger and prOutFile, so that what was written gets flushed, and then exit with 1. The comments that describe the old fall-through behaviour have to be updated to match.

The endTaxId assignment reads the taxid from the taxIdArrList entry at countTaxId. When a machine exhausts its taxid, that index has probably already moved on to the next record, so the range names the wrong end taxid. Using curRecTaxId keeps the range on the taxid it actually ends in. The same changes go into the other copies of PrintCorrGeneRange. Tests should cover two things. First, an unknown type such as "Sybase" exits 1, the log contains "Unsupported database type: Sybase", and the range file has no range lines. Second, with taxid 5 having one gene and taxid 7 having two, split over two machines, the output is "5 5 50 50" and "7 7 70 71".